When another app shares a file whose display name includes folder parts, such as "Camera/cat.jpg", the download does not land directly in Downloads under its plain name. When opening, querying or copying the shared content fails, the button gives no clear failure sign, and a half-written file can be left behind. Every shared file should save directly in Downloads under its own name, and any failure should show the cross.

Right now `downloadFile` takes `OpenableColumns.DISPLAY_NAME` exactly as the provider gives it and passes it as the child of the Downloads directory. A name with separators therefore points into a subfolder, or into a folder that probably does not exist. I keep only the last part of the name through `File(name).name`, which still gives "cat.jpg", and I reject an empty result, "." or "..". Any of those fall back to the name built from `lastPathSegment` and the MIME extension. I trim that fallback the same way, since the segment itself could contain separators.

For failures, the copy helper currently swallows `IOException`, so the caller never learns that anything went wrong. I will change it to delete the partial file and rethrow. The outer block then gets an `onFailure` that ends `loadingButton.animatorSet` and sets state 6, the cross. Tests should check three things. A "Camera/cat.jpg" name saves as cats.jpg-style plain "cat.jpg" in Downloads with no "Camera" folder. Sharing a folder ends in state 6. A stream that breaks mid-copy also ends in state 6 and leaves Downloads empty.